The guild effect page still fills its effect-type list from CacheManager.effectTypeCache.getAll(). The UI is moving onto the newer data-table accessors, so this page should read from the guild effect-type configuration in its sorted order. That keeps it consistent with the other pages that have moved over and shows players the types in a stable, sorted order.

GuildEffectPage2 fills its EffectTypeAdapter in two places. The first is createAdapter, which sets the items once. The second is the refresh path, which clears the adapter, sets the items again and calls notifyDataSetChanged. Both take CacheManager.effectTypeCache.getAll(), so the order is whatever that cache happens to return. Other screens are moving off the old CacheManager caches onto table and config objects. ConstructionPage now uses buildingTypeTable.getSortedTypes() and GuildContributionPage now uses guildPropConfig and guildQuestTypeConfig. This page should follow the same pattern and use guildEffectTypeConfig.getSorted().

Both call sites have to change together. If only one did, the first display and a refresh could show different sets or orders. I keep the raw List type because the adapter already takes it that way. I probably don't need to sort locally, since getSorted is meant to return the order we want, but I should check how it handles an empty config. I also need to check whether it returns a fresh list or a shared one, because the adapter may keep a reference to it. A test should check that the adapter items match the config's sorted order on creation and again after a refresh.